The view-binding classes for list items look up their views through several different helpers. Some call an unclearly named c2.c.e, and others use various ViewFinder classes from different packages. FanItemViewHolder_ViewBinding should bind its views through the standard ButterKnife required-view lookup, like the rest, so binding is consistent and failures are reported the same way.

Right now the FanItemViewHolder_ViewBinding constructor fills mPositionTextView, mNameTextView, mLogoImageView and mPointsTextView by calling c2.c.e with the source view, an id, a field description and the expected class. The name says nothing about what the method does. Other binding classes call ViewFinder helpers from three separate packages for the same job. The call shape matches ButterKnife's Utils.findRequiredViewAsType, which already exists in the butterknife.internal package of the ButterKnife library these classes rely on for Unbinder. I'll switch each lookup to that method and keep the ids, the "field '…'" descriptions and the classes exactly as they are, so a missing or mistyped view still names its field.

This class, like LeaderItemViewHolder_ViewBinding, calls the method with its fully qualified name, so no import needs to change here. The related binding classes move to the same call. Afterward I still need to check whether c2.c and the ViewFinder classes are used anywhere else before removing them. A test should inflate each item layout and confirm that all four fields are bound with the right types. It should also confirm that a layout missing one of these ids fails with a message naming that field.